In the first-launch agreement dialog, tapping the "隐私政策" (privacy policy) or "用户协议" (user agreement) link does nothing useful, because no remote configuration has loaded before the user consents. The links should always open a readable page so users can review the terms before agreeing.

Right now the dialog builds its two links with LinkBuilder on binding.tvContent, and each link's target comes straight from ConfigUtils.getPrivateUrl() or ConfigUtils.getAgreementUrl(). Those values are probably filled in from a config fetched from the server, and that fetch probably waits until after the user accepts the agreement. So on a first launch both getters likely return an empty string, and the link points nowhere at the very moment the user needs it.

I'll keep the configured URL as the preferred source and fall back only when it is empty. The fallback is a built-in page under ConfigUtils.getBaseUrl(): "/pages/privacy.html" or "/pages/agreement.html". This keeps the server setting as the single place that controls the host. I am not hardcoding a full address. I check for empty rather than null because the getters appear to return non-null strings. It still needs a look whether the server actually serves those two paths and whether getBaseUrl() can carry a trailing slash, which would give a double slash. A test should pin both paths: empty config gives the base URL plus the page path, and a non-empty config URL is used unchanged.